On the user tickets screen, the drawer is wired up through the menu image view with a call named shareApp. The name suggests sharing, yet the call only toggles the drawer. The screen should set up its drawer directly from the drawer layout, the way other screens do, so the code reads as what it does.

Today UserTicketsActivityBinding exposes a menuView ImageView, filled from slot 5 of the generated ActivityUserTicketsBinding via the imgMenu id. setupViews passes that view to shareApp, and a comment has to explain that this only toggles the drawer and shares nothing. A newer screen such as AboutUsActivity calls setupDrawer with the binding's drawerLayout and puts the menu toggle on the inflated toolbar. Here I follow that pattern: setupViews calls setupDrawer(drawerLayout). The menuView field, its constructor parameter and the ImageView import then go away. In the concrete binding, the imgMenu id mapping is dropped and the slot count falls from 6 to 5. The back image stays in slot 1, mapped by tag.

UserTicketsActivity also gains a ButterKnife.bind(this) after setupToolbar, probably because it uses @OnClick and nothing bound it before. That call needs a check to confirm its targets still resolve once imgMenu is gone, along with any layout or callers that still refer to menuView. A test should show that the tickets screen still opens and that its drawer can be toggled.